In the news detail screen's embedded web page, JavaScript alert, confirm and prompt dialogs, and pages that hit a certificate error, leave the page stuck waiting because nothing ever answers them. Each of these should be resolved promptly so the page keeps working or stops cleanly.

The WebChromeClient in FocusNewsDetailActivity overrides onJsAlert, onJsConfirm and onJsPrompt and returns true, telling the WebView the dialog is handled. But it never calls confirm or cancel on the JsResult or JsPromptResult, so the script that raised the dialog probably stays blocked and later dialogs may not show. Likewise, onReceivedSslError has an empty body, so the SslErrorHandler is never given a decision and that load is left pending.

Since no dialog UI is shown, I resolve each case with the neutral answer the user never got to give. An alert only needs acknowledging, so I confirm it. Confirm and prompt I cancel, which means confirm() yields false and prompt() yields null, as if the user dismissed them. Confirming those would invent consent or input the user never gave. For the certificate error I cancel the handler so the load ends instead of hanging. Proceeding would silently accept a certificate that failed validation. Returning false to get the default dialogs is another option, but it would change the chosen no-UI behaviour. A test should check that script runs on after an alert, that confirm returns false, that prompt returns null, and that a page with a certificate error stops loading rather than staying pending.